The saved-items and history edit screens, the add-to-folder screen and the translation database all work with an item base type and an edit-list adapter whose names end in a bare "2" and say nothing about what they are. The item type is really anything stored in the database, whether a conversation or a single translation. The adapter is the shared edit list behind both the saved and history screens, not a history-only class. These names mislead anyone reading the code. I want them to describe their roles, with no change in behaviour.

Today SavedItemEditActivity keeps an ArrayList<TranslationItem2>, fills it from AppApplication.instance.database.getFavorites() or from getItem per id in the intent extras, and hands it to a HistoryEditAdapter2. HistoryEditActivity also uses that adapter, through the HistoryEditAdapter subclass, which maps its SelectionListener onto the base listener. TranslationDatabase returns TranslationItem2 from getFavorites, getHistory, loadItems and getItem, and accepts it in addItemsToFolder and deleteItem. loadItems builds either a ConversationItem or a translation item depending on the document's "type" string.

The trouble is only naming. "TranslationItem2" reads as a second version of a translation item, but it is the common parent of conversations and translations as loaded from the database. "HistoryEditAdapter2" reads as a history variant, yet its own doc comment says it is the adapter for the saved-items edit screen, and history subclasses it. I rename the item type to DatabaseItem and the adapter to ItemEditAdapter. The adapter's file moves with the rename so the class and file names match. I considered folding HistoryEditAdapter into the base adapter, since it only renames the listener and adds setItems. That would change the public shape of both screens, though. A pure rename keeps the subclass and leaves each screen's API exactly as it is.

Every reference has to follow, and the compiler will catch most misses. The references are the imports and field types in SavedItemEditActivity, HistoryEditActivity and AddToActivity, the generic return and parameter types in TranslationDatabase, including the wildcard in addItemsToFolder, and the constructor and items field of the adapter. The subclass doc comment mentions the old adapter name, so I update that text by hand. ConversationItem and the single-translation item class probably extend the item base type, so they still need a look. Any other screens, and strings such as reflection or serialised class names, also need a check, because the compiler will not see those.

Some things must stay as they are. The unchecked casts from getFavorites to ArrayList still depend on loadItems building an ArrayList, which it does. loadItems can still put null entries into the list, and onBindViewHolder guards against that. The selection is still a list of adapter positions into items, so the in-place refill after a delete in SavedItemEditActivity stays as it is. The type strings "CONVERSATION" and "TRANSLATION" are stored data, not class names, so the rename leaves them untouched.

Since there is no behaviour change, a test should show that nothing moved. The saved edit screen should still list the favorites, or only the items whose ids come in the extras. Selecting items and deleting them should still drop them and close the screen when no favorites remain. The history edit screen should select and return the same items through HistoryEditAdapter. Adding selected items to a folder from AddToActivity should still store them there.